Three problems on the message screens need fixing. A picture picked from the Downloads provider on the write screen is not shown and can crash. Its document id has no "type:id" colon, and a path from an earlier pick may be reused. When the user taps send before a location is found, the send carries on once the location arrives, but after cancelling the contact picker the send button stays disabled. Replying to a message while offline should report the failure and never say the reply succeeded. The tests should cover all three.

Today `showPicture` in `MessageWriteActivity` keeps the original uri for upload. When `DocumentsContract.isDocumentUri` is true, it takes the document id and does `wholeID.split(":")[1]` to look up a MediaStore `_ID`. A Downloads document such as id "1234" has no colon, so that index does not exist. Even with no exception, the code does not reset `photoPath` before the lookup. With no matching row, the old comment itself says the previous value is kept. After that, any non-file uri is rebuilt as `"file://" + photoPath`. A Downloads pick therefore decodes either the picture chosen before it or a "file://null" uri.

My fix has three parts. I clear `photoPath` at the start of `showPicture`. I take the MediaStore `_ID` route only when the document id contains a colon. Any other uri is queried through itself. I rebuild a file uri only when a path was actually found, so otherwise the picture is decoded from its own content uri. I could special-case the Downloads authority instead, but that would break on the next provider with plain ids. The colon test matches the only assumption `split(":")[1]` really makes.

The location problem sits in the location callback. A send tapped before a location exists sets `preSend`, and the callback resumes it once the address arrives. The button is probably disabled while the send waits. If the user then backs out of the contact picker, the button has to be usable again. So the callback enables `rightButton` when it shows the address, before it continues the held send. The test first locates with no address and expects "当前位置：未定位" on opening. It then types content, locates with `PLACE` and taps send. It checks that the address now shows, and cancels the picker result. It asserts that `iv_right` is enabled and that a second send goes through to "发送成功！".

For the picture test, Robolectric must treat the uri as a real document uri. That means registering a provider under the downloads authority with a `DocumentsContract.PROVIDER_INTERFACE` intent filter. The content resolver must also return real PNG bytes for the uri, taken from `doc.png`. The test opens the photo dialog and picks item 1. It drains the started intents, delivers `RESULT_OK` with the document uri, and asserts that `iv_photo` is shown at width 40 through `shownWidth`. The later camera and gallery attachments must still work, because a reset `photoPath` must not stop them.

The offline reply case goes in the existing stopped-server test. It opens the cached list, expands the reply on the "我的便条" row, and types "收到". It taps `bt_reply` and expects the error tip "消息回复失败，请与管理员联系！". It also asserts that the toast is not "消息回复成功！". I still need to check how the list activity handles a failed reply call. It probably shows success on some path that does not look at the result, so that path needs fixing too.

A few edge cases need care. The `isDocumentUri` check guards the `getDocumentId` call, because that call can throw on non-document uris. The cursor may come back null or empty for the content uri. In that case `photoPath` stays null and decoding must use the uri itself. The test also has to drain `shadowOf(app).getNextStartedActivity()` after each picker, so later `next(...)` calls don't pick up stale intents.